Any text option edited through the Options dialog is lost when the application closes. On the next start, the value written in the application description is back, so users must re-enter their settings every session. What I want is for a value confirmed with OK in the Options dialog to persist for that user and take the place of the description's default on later starts. Cancel should still change nothing.

At start-up, the description is read, and each "option" element puts its name and trimmed text content into the options map. optionsDialog shows a text field for each option. On OK it writes the fields back into that map and nowhere else, so the edits only last while the process runs. The simplest per-user store that needs no file handling of my own is java.util.prefs. I'll use the node from Preferences.userNodeForPackage(getClass()). That uses the concrete subclass's package, so different applications built on GenericApplication don't share values. When reading the description, I look the option up in that node by name and fall back to the description's text when no value is stored. On OK, each field's text goes into the node as well as the map. Nothing is written on Cancel.

One consequence is that a stored value now permanently outranks the description. If the default in a description changes later, users who have already pressed OK keep their old value, which seems acceptable. Tests are affected. Anything that presses OK in the Options dialog will leave values behind, and those would leak into later tests and runs. The IDE test's teardown should remove the preferences node for its App class. A test should pin down that an option edited and confirmed is still there after the application restarts, and that it is gone again once the node is cleared.